ResetPwViewModel.onEditorAction logs through a Zendesk logger's tree and an unclear helper, I_2.m(), instead of the app's own logging. Tracing in the reset-password screen should go through the app's logger, so the screen's logging is consistent with the rest of the app and readable to whoever maintains it.

Today onEditorAction imports zendesk.logger.Logger and calls Logger.tree.y("ResetPwViewModel"). It then calls I_2.m() from androidx.appcompat.app. The name I_2 is unclear, and it ties the view model to a Zendesk logger and an appcompat helper for what is only a debug trace before the IME_ACTION_DONE check. I'm moving it onto app.logging.Logger2, imported as Logger so the call sites stay short: Logger.tag("ResetPwViewModel") followed by Logger.d(). The I_2 import goes away entirely.

The rest of onEditorAction stays the same. The action-id check, the submitEnabled gate and the emit to _resetEvents should behave as before. I still need to confirm that Logger2 exposes tag and d as callable on the name itself, the way I'm calling them here. A test should show that onEditorAction still emits a reset event only when actionId is IME_ACTION_DONE and submit is enabled, and that logging doesn't throw.